Pie slices leak native drawing resources and misbehave in several places. Relaying out a slice, replacing its outline pen when an effect is set, or drawing walls and faces with a custom fill leaves the old brushes, pens or side shapes undisposed. Slices without an effect crash when their edge is painted, and disposing a slice whose style has no gradient brushes can fail. Copying, splitting and midpoint placement also mix up angle spaces, so copies drift and splits at a boundary are missed. Slices should release everything they create, handle a missing effect, and keep their angles consistent.

The slice keeps its angles in two spaces. The fields `angle` and `span` hold the values the slice was built with. `getStartAngle`, `getEndAngle` and `getSweepAngle` probably return angles already mapped onto the ellipse, which is why `fromEllipseAngle` and `toEllipseAngle` exist. Several methods mix the two. `copy()` passes `getStartAngle()` and `getSweepAngle()` into the constructor, and the constructor most likely converts them again, so each copy drifts. `split` compares `getStartAngle()` and `getEndAngle()` against the raw `splitAngle`, so a split exactly on a slice boundary probably falls through and makes a degenerate half. The 180° branch of `getOffsetMidPoint` and the matching midpoint method add a converted start to the ellipse sweep. I want each of these to stay in one space. The copy and the midpoints should use `angle` and `span` directly. `split` should convert `splitAngle` once, before the boundary test, and compare it with the ellipse-space getters; the later code already uses that converted value.

Next are the leaks. When an effect is present, the setup code builds `this.paint` and then overwrites it with `LineRenderer.buildStyle(effect.getLine())`, leaving the first pen alive. I dispose it just before reassigning. `updateLayout` calls `layout` again, which probably rebuilds the brushes and the `leftSide`/`rightSide` shapes, so I free `baseBrush` and `edgeBrush`, plus the gradient brushes, and dispose both sides first. This frees the old objects rather than reusing them, because `layout` probably sizes everything to the new bounds anyway.

In `paintEdge`, a custom fill creates a new brush through `ShapeFactory.createBrush` and assigns it over the parameter, and nothing ever frees it. I track it in a local and free it after drawing. I don't free `baseBrush` itself, because when no custom fill applies it is the caller's brush. The two face-painting methods near the end follow the same rule: the fill used is either `this.baseBrush` or a brush made for that call, so I free it only when it isn't `this.baseBrush`.

Null handling in `paintEdge` is inconsistent. The custom-fill check guards `effect != null`, but the fill-type and line-visibility checks then dereference `this.effect` without a guard, so a slice without an effect throws. With no effect, the slice should fill and outline as it normally would, so both conditions become "effect is null, or the effect allows it".

`leftBrush`, `rightBrush` and `centerBrush` are probably only created for styles 0 through 2. `disposeBrushes` frees them for every style, which probably fails with a null for any other style. I guard those three with the same range check, `style >= 0 && style <= 2`, in both `disposeBrushes` and `updateLayout`, so the two agree. I still need to check `layout` to confirm that this is exactly the range it builds them for.

Tests should check several things. A copy should keep the same `angle` and `span` over repeated copies. Splitting exactly at the slice's start or end angle should return a single copy. Painting an edge on a slice with no effect, and disposing a slice whose style is outside 0–2, should both complete without error. For a slice of 180° or more, the midpoint angle should equal `angle + span / 2`. If the brush classes can be observed, a test should also show that repeated `updateLayout` calls and custom-fill paints don't add up undisposed brushes, and that the caller's `baseBrush` is never freed by `paintEdge`.